Expressions like IF(x<>0, 10/x, 0) fail with a "division by zero" error when x is 0, even though the division sits in the branch that IF does not choose. The evaluator should only complain about division or modulo by zero in the branch that is actually taken, so guarded expressions work as users expect.

Today the Formula parser evaluates every function argument eagerly through parseOr, and parseTerm throws "division by zero" whenever the right operand of / or % is 0. For IF, the condition and both branches are all parsed and computed, so the untaken branch can raise the error. Restructuring IF into true lazy evaluation would mean parsing without computing, which this single-pass evaluator is not built for. It is simpler to keep parsing both branches but track whether the current argument is dead. A skipping flag is enough: the division checks consult it, and the computed value of the untaken branch is thrown away.

In parseFunction, when the name is IF (case-insensitive) and the condition has been parsed, I set skipping for argument index 1 when the condition is false, and for index 2 when it is true. I do this by comparing ExpressionUtils.convertToBool of the first argument with parameters.size() == 1. I save the previous value first so that nested IFs inside a skipped branch stay skipped, and I restore it after the argument loop. Tests should cover both branch orders, nested IFs, and that a real division by zero in the taken branch still fails.